LuckyBoxComponent is written against a component-bus API whose names are unreadable: it implements `l`, receives a `c_2`, and answers with calls like `c_2.b(call.f(), e_2.i())`. Nobody can tell from reading it which call reads the action, which reads a parameter, or which result means success. The other module components are moving to the readable component-bus API. LuckyBoxComponent should do the same, so it reads like its siblings and keeps compiling once the old names go away. Behaviour must not change: the same actions, the same parameter, the same results.

Right now LuckyBoxComponent reads the Context and the action name from the `c_2` call. It maps the known action strings to integers 0 to 3. Case 0 reads the boolean parameter "LuckyBoxInitKeyGetInfo", defaulting to true, and passes it to LuckyBoxManager.init, but only when the context is a FragmentActivity. The other cases hide, show or release the LuckyBoxManager instance. Every handled action replies with `e_2.i()`, unknown actions reply with `e_2.h()`, and the method returns false. The logic is fine. The trouble is that the API surface it depends on is opaque, and the sibling components in the app, login and lottery modules are switching to `IComponent`, `CC` and `CCResult`.

I'll follow the same mapping those siblings use. `l` becomes IComponent and `a` becomes onCall. `i()` becomes getContext, `e()` becomes getActionName, `f()` becomes getCallId, the two-argument `a(...)` becomes getParamItem with a default, and `c_2.b` becomes CC.sendCCResult. On the result side, `e_2.i()` becomes CCResult.success() and `e_2.h()` becomes CCResult.errorUnsupportedActionName(). Using the same mapping everywhere keeps the modules consistent. I'm not restructuring the switch-to-int dispatch, even though it could switch on strings directly, because this is a rename and not a refactor.

I need to keep a few things intact. The non-FragmentActivity path still skips init but still reports success. The default value for the getinfo flag stays true. The return value stays false, which means the result is sent synchronously. A test should call each of the four LuckyBox actions plus an unknown name, and check that each returns false with the matching result. The remaining components in other modules need the same conversion, and the old `d.c.b.a.a` types should probably stop being referenced anywhere.